The home screen's bottom navigation bar can only be shown directly by the activity, so the fragments hosted in it have no clean, lifecycle-aware way to hide or show the bar. Screens that need the bar hidden, or need it back afterwards, end up calling into the activity or leaving it in the wrong state. The bar's visibility should follow a value the screens share, so any of them can change it and the bar stays consistent.

Right now HomeActivity sets up the bottom bar in onCreate by adding the "home", "products" and "cart" items and wiring the listener to openBottomItem. showBottomNavigation simply sets binding.bottomBar.visibility to View.VISIBLE. Visibility is therefore something only the activity touches imperatively. A fragment has to reach into the activity to change it, and nothing re-applies the state when the activity is recreated. I want a single source of truth that fragments can write to. An activity-scoped FlagsViewModel, obtained through the viewModels() delegate, fits: fragments can reach the same instance with activityViewModels, and its navigationVisible LiveData survives configuration changes. I could instead add a matching hide method on the activity and cast requireActivity() in fragments, but that keeps the coupling and still loses state on rotation.

The activity observes navigationVisible with itself as lifecycle owner and maps it to visibility. Only an explicit false hides the bar. A null or unset value counts as visible, so the default stays what it is today. showBottomNavigation keeps its name for existing callers but now just sets the flag to true, and the observer does the rest. FlagsViewModel needs to live in app.viewmodel with a mutable navigationVisible. Callers that hide the bar directly probably need to switch to setting the flag. A test should check three things: the bar is visible before any value is set, setting false gives GONE, and calling showBottomNavigation restores VISIBLE, including after recreation.